The image preview helper opens the gallery through a builder whose imports and methods carry opaque names (a, a_2, and methods c, b, g, d and the rest), so nobody can tell which option each call sets. It should call the preview library's readable builder API instead, with exactly the same preview behaviour, so the code is maintainable.

Right now ImagePreviewHelper gathers the visible item rects from the RecyclerView's layout manager. It then builds the preview with a.a(activity) and a run of single-letter setters. It finishes with i(a_2.Dot) and j(). Each of the setters c, b, g, d, f, e and h takes a list, an int or a boolean, which hints at its meaning, but the names say nothing. I switch to GPreviewBuilder.from(activity) and map each call to the named setter in the same order and with the same argument: setData with previewImages and setCurrentIndex with startPosition. Then setSingleFling false, setDrag false, setIsScale true, setFullscreen true and setSingleShowType false. Then setType with GPreviewBuilder.IndicatorType.Dot, and start.

The risk is a wrong mapping of the boolean setters, since they all share one signature and the compiler won't catch a swap. I still need to check that match against the library's builder source. Other files that import i.e0.a probably need the same migration, and PreviewImageInfo must satisfy the library's data type. A manual or instrumented check should confirm the preview opens at startPosition, fullscreen, with a dot indicator, scaling enabled and drag disabled.